When two array elements being compared turn out to be different concrete classes, the SQL Server comparison reports the "Object Class Type" mismatch in the wrong situations. It flags the class difference when the object has no populated attributes, and stays quiet when the object actually carries data. The result is that meaningful type changes disappear from comparison results, while empty placeholder objects produce noise. The class-type mismatch should be reported only when the left or right object really has non-null content, so that results show actual differences. This applies to every array comparison path in the class.

In the array comparison branches, when the actual classes of the left and right elements differ, the code loads the compare class for the left element by name, instantiates it, hands it the element with setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. It then does the same for the right element. In each case, when diff is false, it adds an "Object Class Type" PrimitiveCompareResults built from the two class names to r, records r on arrayCmp through addNestedResultsMatch, and breaks.

That condition is inverted. hasNotNullAttr returning true means the object has populated attributes, which is exactly when a change of concrete type matters. When it returns false, the object is effectively empty and a class-name difference carries no information. The current test `!diff` therefore reports the mismatch for empty objects and skips it for objects with content. The variable name diff also suggests "there is something to report". The intended test is plainly `diff`.

The same pattern appears in three separate array-handling blocks, around lines 1807, 2063 and 2390, and each has a left and a right check. That makes six conditions to flip. I am keeping everything else as it is: the class lookup, the nested result label, the addNestedResultsMatch call and the break. Only the polarity is wrong, and rewriting the surrounding structure risks changing unrelated behaviour. I could factor the repeated block into a helper, but this class appears to follow a repeated per-type template. A minimal fix keeps it consistent with the rest of that template. Other compare classes probably repeat the same inverted check, so they need the same correction and are worth scanning for.

Some edge cases need thought. If both elements are empty, neither check fires. What then happens on the fall-through path needs a look, because it is not obvious from these branches alone. If only the left element has content, the left check fires and the loop breaks before the right element is examined, which is fine because the mismatch is already recorded. If only the right element has content, the left check passes and the right check records the mismatch. includeDynamic and includeDeep are passed through unchanged, so whether dynamic or nested attributes count as "not null" is still decided inside hasNotNullAttr.

A test should compare arrays whose elements at the same position are different subclasses. With a populated element on either side, the result must contain the "Object Class Type" entry with both class names. With an element whose attributes are all null on both sides, that entry must not appear. Each of the three array paths needs coverage, and the left-populated and right-populated cases need separate tests so that both checks are exercised.